The category program action creator is hard to read and maintain. Its return types, scheduler calls and dispatcher accessors use names whose meaning is unclear (`q`, `io.reactivex.j.a_2.b()`, `io.reactivex.i.b_2`), and its doc comments repeat them. It should use the ordinary RxJava 2 names and the dispatcher's current store API, the same way the follow, search and ranking screens are being cleaned up. Behaviour must not change: each fetch still subscribes on the I/O scheduler, and the category stream is still handed back untouched.

Today each of `getPrograms`, `getRankedPrograms` and `getChannels` returns a `q<List<...>>`. Each one reaches into `dispatcher5` through `getPrograms()`, `getUpcoming()` or `getChannels()`. It then calls `fetchPrograms` or `fetchChannels` with the screen id and applies `subscribeOn(io.reactivex.j.a_2.b())`. `getCategory` returns `dispatcher5.getCategories()` typed as `io.reactivex.i.b_2<Category>`, with no scheduler. The names carry no meaning, so a reader cannot tell that these are Observables on the I/O scheduler or that the category stream is a processor.

I'll spell things out directly: `Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.processors.FlowableProcessor`. I'll read the dispatcher's stores as properties (`programs`, `upcoming`, `channels`, `categories`). The screen-scoped calls become `observeByScreen` and `observeChannels`, which matches how the ranking store already reads `rankingSourceOne.observeByScreen`. I could add type aliases for the old names to keep this edit small, but that would keep the unclear vocabulary alive. The other action classes are moving to the real types as well, so aliases are not worth it.

The semantics stay as they are. Fetches keep `subscribeOn` I/O, and `getCategory` stays scheduler-free and returns the dispatcher's own processor instance. The doc comments need the same renaming so they still describe the code. This depends on the dispatcher and its stores exposing those property names and methods. I still need to check the category dispatcher's declarations and any callers of this class. A test should check two things. First, subscription to each fetch happens off the caller's thread. Second, `getCategory` returns the very same processor the dispatcher holds, so emissions pushed to it reach subscribers.